The dispatch tests still refer to several receiver and result types by short names whose meaning is unclear, such as k.h_2, M0.b_2 and j0.Z6_2. The dispatch code they exercise now names these as FragmentActivity, Offset and SliderState. The tests should use those same names so they keep compiling against the dispatcher, and so a reader can see which real object each case drives: the fully-drawn reporter, the magnifier centre value and the slider state. Behaviour and expectations must stay the same.

FunctionDispatch picks its behaviour from `kind`. Case 4 casts the receiver and calls reportFullyDrawn, then returns null. Case 5 wraps either the constant 9205357640488583168L or the computed selection-magnifier centre. It uses the constant when L is false and the q state is not Touch. Case 17 invokes `t` only while `G` is false. The dispatcher now casts to FragmentActivity and SliderState and wraps the centre in Offset. The test still builds its receivers and expected values with k.h_2, M0.b_2 and j0.Z6_2, so it has to move to the same types.

I am only swapping names in the test. I am not adding aliases for the old names, because two names for one type would just hide what the cases exercise. The import list needs FragmentActivity, Offset and SliderState.

The magnifier test relies on Offset comparing by value for the unspecified constant, and on its packed field `a` for the centre. In that field, bits above 32 hold x and the low bits hold y. The reporter test needs FragmentActivity to have a no-argument constructor and a `reportedFullyDrawn` flag. The slider test needs SliderState to have a no-argument constructor with `t` and `G`. These probably come from the project's own definitions and still need a look.

The tests should keep pinning down the existing behaviour. Kind 4 returns null and sets the reported flag. Kind 5 yields the unspecified Offset until the state is Touch. With M packed from 100 and 40 it then gives a centre of 50f and 20f, and it gives the same centre again once L is true and q is None. Kind 17 fires `t` when `G` is false.